The main-screen test checks that the first page's teaser rows ("Live Now", "Latest Episodes", "News Clips") come through from the backend, but nothing checks the Spotlight carousel. If the carousel ends up collapsed or empty, the test still passes. The test should also require the carousel to actually take up room.

PagesTest runs under Robolectric with native graphics and a paused looper. It gathers the visible texts on the main screen and asserts that each of the three row titles is among them. Row titles are text and easy to find. A carousel is not, so a regression where its pager never gets content or sizes itself to zero goes unnoticed. I want the test to cover the first page as a whole, carousel included.

Checking for a text in the carousel would depend on the backend's item titles and would need paging through the pager. Instead I look up carousel_viewpager on the main view and assert its height is greater than zero. That confirms it is attached, laid out and has space. Because this relies on layout having already happened, it goes after the text checks, which already require the screen to be rendered. I also update the class doc comment to mention the carousel.